The chat screen uses the pull-to-refresh list through a set of one-letter names (an interface called f, methods like c(), a(), d(), h()) that say nothing about what they do. Meanwhile the other list screens use a different, readable API. The chat screen should move to one clearly named pull-to-refresh API shared by every screen, so the code can be understood and maintained, with refresh behaviour unchanged.

Today UserChatActivity implements pull2refresh.f and wires the list up through cryptic calls. c() gives the inner ListView, a(this) registers the listener, and a(isLightTheme()) sets the theme. The callback d() calls h() and then loadMessages(true). The follows, asks and topic-vote screens use the same letters. HelpChoiceActivity and MotionStoryActivity use another set of names (getContentView, setDayMode, isHeaderRefreshing, and a top-level OnRefreshListener). So the pull-to-refresh view effectively has two vocabularies. I am settling every caller on one: PullToRefreshBase.OnRefreshListener, getRefreshableView, setOnRefreshListener, setNightMode, onRefresh and hasPullFromTop.

The one place that needs care is the theme flag. The old a(boolean) was fed isLightTheme(), and HelpChoiceActivity passed isDayMode() to setDayMode, so the argument meant "light/day". With a night-mode setter I have to pass !isLightTheme(), or the chat list would come out inverted. In onRefresh the chat screen calls hasPullFromTop() and ignores the result, just as it ignored h(). I map it one-to-one without changing it, though that probably deserves its own look. A check should confirm that pulling still reloads messages and that the header matches the light and dark themes.